The rating dialog's color listener resolves its grey "no rating" text color through a separate color-resource class rather than the app's own generated resources. It should use the app's standard resource lookup for `dark_grey`, like the other screens, so the dialog builds and shows the same colors.

RatingColorChangeListener reacts to the rating bar. When the rating is at or below zero it sets the button text to the dark grey color and leaves the enabled state alone. Any positive rating sets the text to white and enables the button. The grey comes from ColorRes.dark_grey in app.resource.color. Nearby code is being moved to the app's real APIs: ContextCompat.getColor, CustomTabsIntent, and `com.m24apps.sharefile.R` for colors. So this lookup should go through `R.color.dark_grey` as well. Making the side class a wrapper would keep an extra indirection that nothing else needs.

Only the import and the one reference change. The branch logic, the white color from android.R, and the setEnabled call all stay as they are. I still need to check that `dark_grey` is defined in the app's color resources, and whether anything else uses ColorRes. A test should pin both cases: a zero rating gives grey text and leaves the enabled state alone, and a positive rating gives white text and an enabled button.